The loan application screen mishandles ID photo uploads in several ways. If the user taps a different photo slot while an upload is still in flight, the returned file name is stored against the wrong slot. Network failures on the upload and on the final submit are silent. A malformed upload reply can crash the screen. A crop result without extras can crash. The form can also be submitted when a photo is displayed but its upload never succeeded. Each upload result should land in the slot it was started for, and failures should show a visible message. The form should only submit when all three photos have actually been uploaded.

Right now `upload(File)` posts the image, and `loadUploadResponse` decides where the result belongs by reading the field `imageIndex` at the moment the reply arrives. The doc comment on `onViewClicked` describes exactly that: camera, album, crop and upload results all read `imageIndex` at arrival time. For camera, album and crop that is acceptable, because those results come back to this activity in sequence. An upload, though, is an asynchronous network call. If the user taps another slot while it is pending, `imageIndex` changes underneath it. The server's `file_name` then gets written into `secondImg` instead of `firstImg`, and `flag` is set to the wrong value.

I'll capture `imageIndex` into a final local `index` at the top of `upload`, before the request goes out, and have the callback compare against `index`. I considered passing the index in as a parameter, but that touches every caller for no gain; the upload is always started for the slot that is currently selected. Making the picker slots non-interactive during an upload would need UI state that doesn't exist. The doc comment on `onViewClicked` and the inline comment in `loadUploadResponse` both need rewording. They should say that upload reads the slot when the request is sent, while the other results still read it at arrival.

The Gson parse of the reply currently sits outside the try, and a comment claims that is deliberate so malformed replies "throw here instead of being swallowed". In practice that means an uncaught exception on a bad reply. I'll move the `fromJson` call inside the existing try so it is handled the same way as the `JSONObject` parsing. I still need to look at what the catch block does, so the user isn't left with no feedback.

Both `onError` callbacks, the submit one and the upload one, do nothing visible today; the upload one only logs. I'll show a toast saying "网络错误，请稍后重试" in each. I'll keep the upload's existing log line.

In the crop branch (case 3), `data` is checked for null, but `data.getExtras()` is then dereferenced without a check. I'll require extras to be non-null as well. Only the drawable is checked in validation. The preview can be set from the crop bitmap even when the upload failed, so a drawable can exist while `firstImg`, `secondImg` or `threeImg` is still null. I'll add a null check on the matching file-name field to each photo condition, keeping the same toast messages. One edge remains: a stale name from an earlier successful upload of that slot still passes. That is acceptable, because the server does hold that image.

Tests should cover several cases. Start an upload for slot 1, switch `imageIndex` to 2 before the response arrives, and check that `firstImg` and `flag` 11 are set while `secondImg` is untouched. A non-JSON upload reply should not crash. A crop result with no extras should be ignored. Submitting with a displayed image but a null file name should show the matching "请上传…" toast. Simulated network failures on upload and submit should produce the error toast.